The flight step detail screen no longer matches the shared extension and logo APIs. The date and time helpers in the extensions package have been renamed: formatDayMonth, formatDayMonthYear and formatHourMinute are gone. Duration formatting is now called as a plain function that takes the minutes, not as an extension on the number. LogoRegistry is used directly rather than through an instance. The flight detail activity still uses the old names, so it no longer compiles. Bring it in line so the header date, departure and arrival times, duration, full date and airline logo render as before.

The flight detail activity builds its header and its content from the FlightTripStepItem. The header shows the departure and arrival IATA codes and only the departure day, which comes from startDate.formatDayMonth(this). The content shows the airline logo, found in LogoRegistry.instance.logos by supplier name, with a fallback to the default air-company drawable. It also shows departure and arrival times from formatHourMinute(), the duration from durationInMinutes.formatDuration(), and the full date from formatDayMonthYear(this). The shared helpers behind these calls are being reworked. The same renames are going into the car and train detail activities and the flight step view holder, and this file has to follow them.

The mapping is one to one. formatDayMonth becomes toDayMonthFormat and formatDayMonthYear becomes toDayMonthYearFormat, both still taking the context. formatHourMinute becomes toHourMinuteFormat. Duration becomes formatDuration(minutes), called as a top-level function. The flight view holder already calls it that way, so I'll match it. For the logo I'll keep indexing the logos map and keep the elvis fallback to ic_step_flight_default_air_company_logo. I'll only drop the .instance hop, since the car activity now calls LogoRegistry directly. I could switch to getResource as the train and car screens do. But it is unclear to me whether getResource falls back to the flight-specific default drawable, and keeping the explicit fallback preserves what a missing supplier shows here. The imports need updating to the new names. The formatDuration import keeps its name and only the call form changes.

This is a rename, so behaviour should stay the same as long as each new helper produces the same output as the old one it replaces. That is worth checking in the extensions file rather than assuming, especially the locale handling in the context-taking date formats. Nothing in this file changes the comment about the header showing only the departure day, and that stays accurate. The other call sites in the project probably still need the same sweep. Any remaining use of the old names or of LogoRegistry.instance will fail to compile, which makes the remaining sites easy to find.

A test should pin down that for a fixed step the screen renders the same strings as before. That covers the header day-month, the hour-minute values for start and end, the day-month-year date, and the duration text for a known minute count. A second case should cover an unknown supplier name, which must still show the default air-company logo.